In the domestic train search form, tapping search without a departure date should shake the date field as an error cue. It does not. The lookup of the departure-date container treats it as the wrong layout type, which probably crashes with a ClassCastException. Missing-date validation needs to work reliably.

In FragmentSearchTrainDomesticV2, when searchTrainRequest.getDepartureGo() is null or empty, the code looks up R.id.rlDate_DepartureTrain and assigns it to a RelativeLayout before starting the shake_error animation. The "rl" prefix suggests a RelativeLayout, but the layout probably defines this view as a LinearLayout now. The generic findViewById then fails at the assignment with a ClassCastException, on exactly the path that is meant to show a validation hint. The international flight fragment had the same kind of mismatch for items_from, items_dest and date_start, and has already been fixed.

I am declaring the local as a LinearLayout to match the view's real type. I am not renaming the id or touching the XML. Another option is to widen the type to View, since startAnimation only needs a View. Matching the concrete type keeps the code consistent with the neighbouring origin-field branch, which already uses LinearLayout. I still need to check the train layout XML to confirm the element type. A test should submit the form with no departure date and check that the shake runs with no crash.